The permission helper class wraps some calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in casts that do nothing, because the arguments already have the right types. The IDE and lint flag these casts, and they make the code look like it is working around a type mismatch. Please clean them up without changing any permission behavior.

In MyPermissions, isAllPermissions takes a Context parameter named context, yet it still casts it with (Context) before passing it to checkSelfPermission. The method that builds permissionList does the same with (Context) context. It also casts activity to (Activity) before requestPermissions. Those parameter declarations are outside the lines I'm touching, so I'll confirm them. Given how the names are used, context is probably already a Context and activity probably already an Activity. If so, every cast is redundant and only adds noise and warnings.

Dropping the casts changes no runtime behavior. The same objects go to the same calls, and the loops, the granted() callback, the request code 1 and the try/catch around requestPermissions all stay the same. The one case to check is whether activity is declared with a broader type. If it is, the cast is doing real work and has to stay. I'll check that the file compiles. No new test is needed, but existing permission tests should still pass.